The appointment-job tests pass or fail depending on the weekday, on timing and on test order. Tests that change the advance settings start the app only once, so they race the first sync. The "Booked" check reads whichever alert dialog came last, which need not be the booking confirmation. The print test can read a page kept from an earlier test. Also untested: the session-wise search should list only the sessions holding a match, and cancelling a whole session should leave other sessions that day alone. The suite should be steady and cover both.

Today `startMain(Consumer<AdvanceSettings>)` owns the doctor, logs in and waits for `MainActivity`. When the consumer is not null, it then edits the stored `AdvanceSettings` and carries on to a relaunch, so the change takes effect at the app's next start. The catch is that nothing waits for the first `MainActivity` to finish loading before the relaunch. In the booking-window test, both Bindu and Chacko are booked up front. The test then waits only for Bindu on page 0 and asserts Chacko on page 1 straight away, so that second assertion depends on timing. I split the helper in two. `startMain()` just reaches the main screen. A separate `restart(Consumer<AdvanceSettings>)` applies the settings change and relaunches. Each caller starts once, waits until something it expects is on the first screen, and only then restarts. That makes the first load's completion an explicit step. It also lets the window test book Chacko between the two starts, which shows that the restarted screen really refetches. Because that later booking is the thing to wait for, the test waits on Chacko on page 1 and then asserts Bindu on page 0.

The calendar test has a weekday dependence. After the "Empty week days" check, it ticks Sunday if `day(0)` is a Sunday and otherwise Monday. Later, before the server-refusal step, it ticks every day again. I keep the seven checkbox ids in one local array. I clear them all for the empty case and tick them all right after, so the outcome no longer depends on the calendar. The later re-ticking becomes redundant, so I drop it.

The booking-by-date and QuickBook tests take `ShadowAlertDialog.getLatestAlertDialog()` and check that its title is "Booked". If any other alert opens afterwards, the test waits forever or reads the wrong message. I add a small `dialog(String title)` helper that walks `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog` instances and compares the shadow's title through `String.valueOf`, so a null title just fails to match. The waits and the message assertions both go through it. I also need imports for `android.app.Dialog`, and for `Arrays` for the new list assertion.

For the cancellation test, I add a second session that day, 14:00 to 15:00, with Ivy Mathai booked in it. The test starts plainly, waits for Hari, then restarts in `SESSION_WISE`. Before cancelling, it types "hari" into `editSearch`, clicks `imgSearch`, and checks two things: the page shows exactly `Arrays.asList("13:00 - 14:00: Hari Nair")`, and the `ExpandableListView` adapter has a single group. That pins down that empty sessions are dropped, not just filtered. `imgCancel` then clears the search so the rest of the test sees everything again. I fetch `lv` earlier for this and reuse it for the long-click. At the end, after the whole 13:00 session is deleted, I assert Ivy's 14:00 row is still shown. Otherwise a cancellation that wiped the day would pass.

The cleanup test gets the same start, wait (for "CONSULTED: Jaya Paul") and restart pattern. `printingTheDayList` resets the static `PrintedPage.last` to null first, so a page left by another test in the same run cannot satisfy it. The remaining `startMain(null)` callers, including `openCalendar`, become `startMain()`.

Some things still need a look. The rest of `restart`'s body has to relaunch correctly without logging in again, since it no longer calls `ownDoctor` or `startAndLogIn`. `shown` must return the rows in display order for the exact-list assertion to hold.